In the apply-open list screen, paging goes wrong in two cases. If loading more items fails, tapping retry skips the page that failed instead of requesting it again. If the user pulls to refresh while a load-more is still pending, the delayed load-more still fires afterward and corrupts the page count. Paging should stay consistent in both cases.

Today onLoadMoreRequested posts a runnable on a fresh Handler with a 2000 ms delay. Per the comment there, the runnable is what increments page before it requests the next 20 rows. The failure callback stops the refresh spinner, shows a toast and calls applyOpenAdapter.loadMoreFail(), but it never rolls page back. When the adapter retries, the runnable increments again, so the failed page is skipped. Also, because each request builds an anonymous Handler, nothing can cancel it. A pull-to-refresh that resets page to 1 inside the delay window is followed by the stale runnable bumping page and loading page 2 on top of the fresh first page.

I'll keep a single loadMoreHandler field, post the delayed runnable on it, and clear its callbacks at the start of onRefresh. That seems cleaner than adding an isLoading-style guard inside the runnable. In the failure path I'll decrement page only when it is above 1, so a failed first-page refresh keeps page at 1. I'm assuming this error callback serves both refresh and load-more, which the shared setRefreshing(false) and loadMoreFail calls suggest, so the guard matters. A test should pin down that a failed page-2 load followed by retry requests page 2 again, and that a refresh during the delay leaves page at 1. The handler should probably also be cleared when the view is destroyed, which still needs a look.